Signal monitoring goes wrong depending on what the network did before a start or stop call. If a snapshot is taken before the cellular link starts, it may never listen for signal readings. If the network drops before a stop, it may never unregister, so readings keep coming in. The older connection monitor has similar faults. Starting it while offline marks it online. Once it is on Wi-Fi, a cellular reading overwrites the Wi-Fi level. Listener registration should depend only on start and stop, and Wi-Fi's label and level should stay put.

In CellularLink, start() returns early when monitoring is true and stop() returns early when monitoring is false. That one flag carries two meanings. It says whether a telephony callback or legacy listener is registered, and it probably also tracks network state, because snapshot() and refreshNetwork appear to write to it. I still need to check exactly where. If a snapshot sets monitoring before start() runs, start() returns true without registering anything, and the level-0 reading never arrives. If a snapshot taken while offline clears it before stop(), stop() returns without unregistering, and a listener outlives the link.

ConnectionMonitor has the same fault in another form. startSignalMonitoring() returns at once while online is true, and refreshNetworkState() probably sets online. So a refresh before start blocks registration. It also sets online = true after registering, even when the device is offline, so starting offline falsely reports online. updateSignalLevel then writes signalStrength.getLevel() into signalLevel with no regard for the current network. On Wi-Fi, a cellular reading replaces the level that refreshNetworkState presumably set to 4.

I could try to stop snapshot() and refreshNetworkState() from touching those flags. Instead I will give each class a separate registered flag that only the register and unregister paths change. That separates "a listener is attached" from "the network looks up" without having to trace every writer of monitoring or online. CellularLink sets registered next to monitoring once registration succeeds. It clears registered in the finally block of stop(), so even a throwing unregister leaves start() able to try again. ConnectionMonitor's guard becomes registered, and startSignalMonitoring no longer writes online, so online reflects only the network state. The label line changes too. Right now anything other than "Wi-Fi" is replaced by the data network type. That would turn an "Offline" label into a cellular name, so it should replace only the default "Cellular" label. updateSignalLevel should skip its update while networkType is "Wi-Fi", and its doc comment should say so.

Some edge cases need care. A SecurityException during registration must leave registered false. In CellularLink the catch returns false before the flag is set, and in ConnectionMonitor the try block never reaches the assignment. A stop() with no telephony service still returns early. The Wi-Fi check in updateSignalLevel depends on the label that refreshNetworkState sets.

The test should walk through the whole sequence using Robolectric shadows, with READ_PHONE_STATE granted. For CellularLink, take a snapshot on cellular, start, push a default SignalStrength, and expect 0 percent. Then go offline, snapshot, stop, come back on cellular, and push another reading. Because nothing is listening, the reading should be ignored and the fallback of 75 percent should show. For ConnectionMonitor, start while offline and assert online is false. Then switch to Wi-Fi, refresh, and push a reading. The label should stay "Wi-Fi" and the level should stay 4.